The interval list adapter calls framework methods through short, unclear names such as m, l, o, n, p, V1, x1, E0 and V, rather than the real RecyclerView, DialogFragment, FragmentActivity and Snackbar method names. The code is hard to read and review, and it does not line up with the library APIs it relies on. It should call those APIs by their real names so it builds against the standard libraries and reads clearly. List inserts, removals, moves and edits, the listener hookup, the edit dialogs and the undo snackbar should keep working exactly as they do now.

The adapter uses the same tiny names for unrelated things. Inside onBindViewHolder, holder.m() is used as the row's current position when reading items and when looking up the color slot in store. On the adapter itself, m(position) follows every items.add, o(position) follows items.remove, l(position) follows items.set, and n(from, to) ends the move loop. The overridden p(RecyclerView) casts activity to OnIntervalsChangedListener and calls super.p. On dialogs, x1(bundle) hands over the arguments and V1(..., tag) shows the dialog with ((ActivityMain) activity).E0() as the manager. snackbar.V() shows the undo bar. From where each one is called, I can tell what it must be: getAdapterPosition, notifyItemInserted, notifyItemRemoved, notifyItemChanged, notifyItemMoved, onAttachedToRecyclerView, setArguments, show, getSupportFragmentManager and Snackbar.show.

I am most worried about p. It carries @Override, and apart from calling super.p, the only job of that hook is to assign changeListener. Against the normal RecyclerView.Adapter, the attach callback is onAttachedToRecyclerView. Unless p exists on the superclass, the override either will not compile, or changeListener is never set. If it is never set, removeItem would fail when it calls changeListener.onIntervalsChanged(). Renaming it to the real callback keeps the existing comment true: the cast runs when the adapter is attached.

One other option is to keep the short names and add thin helper methods that forward to the real APIs. I reject it. It adds a layer with no behavior of its own. It also makes m mean two different things, one on the holder and one on the adapter, which is exactly what makes the current code confusing. Calling the library methods directly is the plain fix, and it is what any reader of RecyclerView code expects. For the holder position I use getAdapterPosition, since that is what the existing calls are used for. I am not switching to another position API in this pass, because I want behavior to stay the same.

Behavior should not change. Each call maps one to one, and the order of operations stays as it is. The items list is still changed before the matching notify call. In removeItem, notifyItemRemoved still runs before removeFromStore and the listener call. When an item is restored, notifyItemInserted still comes before insertAt writes to the store. One edge case is worth keeping in mind: getAdapterPosition can return a "no position" value while a row is being removed or while layout is pending. The code already indexes items with that value in click handlers and when binding, so that risk is unchanged and needs its own look later. I am not treating it as intended.

The same short names show up in sibling code. IntervalAdapter2 reads positions through holder.m(), TimerListAdapter calls m and o after changing its list, and SettingsFragment uses U() where getView() is meant. Those need the same treatment so the project builds consistently. Other files probably still use short names for Fragment and Activity methods too, and I should search for any that remain.

For tests, I want to pin down that dragging a row moves it and updates the store order, and that adding, copying, deleting and undoing each fire the matching insert or remove notification at the correct index. Attaching the adapter should set changeListener, so a removal reaches the host without crashing. Tapping a row's name or time should open the right dialog with timerID and the position in its arguments. The undo snackbar should appear after a delete.